In the home search view model, the parameter names in the course-setup and load-finish methods are confusing. A whole SearchInfo is named `response2` in one place and `response` in the other, while `response2` also names the course response pulled out of it. This makes the code hard to follow. The names should say what each value really holds, with no change in behaviour.

Right now `initSearchCourse` takes a `SearchInfo` named `response`. It reads `response.response2` into a local `QueryTaobaoSearchCourse.Response` named `response2`. `onLoadDataFinish` takes the same `SearchInfo` type but names it `response2`, and then declares a local `QuerySearchMiddlePage.Response` named `response`. So the same two names point to different types from one method to the next. In `onLoadDataFinish`, `response2` is the wrapper. In `initSearchCourse`, `response2` is the course. Nothing is broken, but it invites a mistake the next time someone edits the course-count logic or the middle-page setup.

I'll rename both `SearchInfo` parameters to `searchInfo` and the extracted course to `course`. I'll keep the local `response` in `onLoadDataFinish` because it clearly holds the middle-page response once the wrapper is no longer also called `response2`. I won't rename the fields `response` and `response2` on `SearchInfo` itself. That touches the data class and every place that uses it, and it is beyond what this cleanup needs. The logic stays exactly the same: the same null and empty checks on `courseImage` and `courseTip`, the same `>= 5` threshold on `getSearchCourseCount`, the same increment, and the same `mIsFromPdd` guard. Nothing else in the project should need changes, since these are private method parameters and locals. No new test is really needed. Any existing check that the first five qualifying loads pass true and later ones pass false should still pass unchanged.